The registration and login screens' send-code text and mode-switch title use ids with unclear, meaningless names. End-to-end account tests need to tap these views by readable names, so the ids should be descriptive while the screens keep working the same.

Right now this binding's static id table maps R.id.h3 to slot 7 and R.id.Vg to slot 29, and the binding finds those views by id at those slots. The new account job tests tap the registration screen's send-SMS-code text and the login screen's title that switches to password mode. Tying them to h3 and Vg would make the tests hard to read. So I am renaming the ids to hintText and titleText. I keep the slot numbers and every other entry in the table as they are, so the binding's field order does not change.

An id rename has to match everywhere or the lookup gives back null. The layout XML has to declare the new ids, and the view fields in the binding base class probably need matching names. Any other code that still refers to R.id.h3 or R.id.Vg needs checking too, because other layouts may share those ids. The tests should prove the wiring works. Tapping the hint on registration should send an SMS code, and tapping the title on login should switch to password entry so a password login succeeds.